The call controller still holds conference mute-state fields: a mute-event enum, room-owner mute and monitoring flags, and an unmute permission flag. They look like dead state left from an earlier mute-all/monitoring design. They should go, so the controller no longer carries misleading, unused state.

Inside LiveConnectCallController there is an enum, ConferenceMuteEvent, with the values USER, NONE and MONITOR_ALL. Alongside it are four public mutable vars: conferenceMuteByRoomOwner, conferenceMoniteredByRoomOwner, conferenceMuteEvent and canUnMute. The comment on canUnMute says it clears the mute event, yet nothing near these declarations does that. The stated aim is to drop this state because it looks unused. They are public, so I still need to search the whole project for readers or writers, including callbacks such as on3pccEventChanged in the operation listener, before deleting them.

I prefer deleting over rewiring them into a real mute model. If nothing reads them, keeping them only suggests behaviour that doesn't exist. If the search turns up references, those call sites have to change too. The enum next to this, with NONE, AUDIO, CONFERENCE and VIDEO, stays as it is. The project compiling cleanly is the main check. Existing conference mute and unmute tests should keep passing unchanged.